Several helpers in AppUtils are hard to read because of poor naming and needless temporaries. getScreenSize takes a parameter named cx and stores the window manager in mWindowManager, which looks like a field. The minute-parsing helper puts the formatted date in a variable called year and the split pieces in ymd, though neither holds a year. initShortcutOnce reads its flag into a misspelled isfrist. A few methods assign a value to a local only to return it on the next line. The names should say what the values are. Behaviour must not change at all.

This is a readability cleanup inside AppUtils and should not change behaviour. getScreenSize asks the context for the window service, casts it to WindowManager, and returns the default display's width and height. Its naming suggests a member field, so I'll call the parameter context and the local windowManager, matching the parameter name used by initShortcutOnce. In the minute helper, a date is formatted with a decoded pattern and split on a decoded separator, and element 1 becomes the minute. The year/ymd names mislead a reader into thinking the value is a date triple. I'll call them formatted and parts. I won't guess what the decoded strings contain. The StringDecoder.decode calls stay exactly as they are, and so do the index and the empty catch.

initShortcutOnce reads a Boolean preference, defaulting to false. If it is false, it creates the shortcut and writes true. That flag means the shortcut has already been made, so shortcutCreated describes it better than the misspelled isfrist. The key argument and the true written back stay the same. getCurrentTimeSeconds and the package-URI helper each build a value in a local and then return it, so I'll return the expression directly. The Integer.valueOf of the stringified seconds stays, since changing that conversion is outside a rename and could change behaviour. The null check on pkg stays in front of the Uri.parse.

All the renamed identifiers are locals or parameters, and a parameter's name is not part of a Java method's signature, so no callers need to change. Tests should keep passing as before. If there are tests, they should still show the shortcut being created only on the first call, the minute parsing matching, and a null pkg giving null.